The test data across the suite uses opaque prefixes such as "B1-", "B3-", "B4-" and "B6-" for org numbers, materials and addresses. Nobody can tell what these mean. The fixture values should carry prefixes that say which area they belong to, so failures and fixtures are easier to read.

In this test, the product value calculator pushes its results keyed by org number. The expected keys "B1-A1" and "B1-A2" come from ProductValueFixture, which registers orgs 10011 and 10012 under those numbers. That fixture is being renamed to the "KPI-" prefix, so org 10011 becomes "KPI-A1" and org 10012 becomes "KPI-A2". These assertions read the keys back from the pushed maps for docs_add_saleorder_m and sd_sale_delivery_m, so they have to use the new names or the lookups return null. The values themselves ("org 10011=2", "org 10012=2", "ALL=4", "org 10011=50.00") and the "ALL" key stay as they are. Only the labels change.

This is a pure rename with no behaviour change. The risk is a missed reference, because an old string still sitting in some assertion would only show up as a failing assertion, with null or a renamed value where the old one was expected. The same relabelling runs through the other suites: delivery notices move to "DN-", row close to "RC-" and "SO-", and import and WBS to "IMP-" and "WBS-", with B6Fixture becoming StoreFixture. I should search the whole project for any leftover "B<digit>-" literals and make sure each fixture matches its assertions. The existing tests already pin the behaviour, so they only need to pass again.